Text colours in the form widgets, such as the row title and hint in RowItemView, are written as raw hex integers like 0xffffffff. That is hard to read and inconsistent across the form package. The same colours should be expressed readably and consistently, with no visible change.

Right now RowItemView sets both titleView and the optional rightLabel to 0xffffffff with setTextColor. That is opaque white, but a reader has to decode the literal to know it. The same pattern shows up in KeyboardPopup, where the key text is white, and in LabelValueField, where labelView2 and valueView use 0xFF888888. Android's Color class already defines named constants for these values. Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is exactly 0xFF888888, so swapping them in keeps the rendering byte-for-byte identical.

I'm using the platform constants rather than a shared colour file or resources. Only stock colours appear here, and a resource would need a Context lookup for no gain. Each file needs the android.graphics.Color import. Text size, gravity and single-line settings stay as they are. A check only needs to confirm that the resolved text colours still equal the old literal values.